The dashboard view model subscribes to the repository's total points and its seven per-category score streams with permanent observers, and it never unsubscribes. When the screen's view model is destroyed, those observers stay attached to the repository's LiveData. The view model, and the Application and repository it holds, then stay reachable for as long as those sources live. Opening the dashboard again stacks up more of them. The view model should detach everything it subscribed to when it is cleared. The values it exposes and the category keys it requests should stay exactly as they are.

Right now the constructor calls observeForever on eight repository LiveData objects. One is getTotalPoints, and seven come from getTotalScoreByCategory with the keys "lesson_attendance", "comprehension", "quiz", "remedial_test", "examination", "references" and "referrals". Each call passes a method reference such as totalPoints::setValue that forwards into the matching MutableLiveData field. No reference to these observers is kept, so removeObserver can never be called, and nothing overrides onCleared. observeForever is not tied to a lifecycle, so these subscriptions outlive the view model. Whether that truly leaks depends on how long the repository's LiveData objects live. If they are cached or backed by a longer-lived source, the leak is real. Either way the pattern is wrong and should be cleaned up.

To remove an observer I need the exact same Observer instance and the source it was registered on. Writing eight separate fields for observers and sources would be noisy and easy to get out of sync. Instead I'll route every subscription through one small private helper. It creates the Observer from target::setValue, registers it with observeForever, and records a Runnable that calls source.removeObserver(observer). The Runnables go into a final list. Then onCleared runs each one, clears the list, and calls super.onCleared(). I'm not switching to Transformations or MediatorLiveData. That would change how the exposed fields are produced, and the goal is a narrow fix that keeps getTotalPoints and the other getters returning the same MutableLiveData instances.

Each category key must be passed to the repository exactly as written. The existing comment says each key gets its own stream, so I'll keep one getTotalScoreByCategory call per key, in the same order. setValue must run on the main thread. That was already true before, and the helper doesn't change when or where callbacks fire.

A test with InstantTaskExecutorRule should check two things. Values emitted by the repository sources still reach the exposed fields. After onCleared, each source has no active observers, so hasObservers() returns false. That probably means replacing or faking DashboardRepository, which still needs a look since the view model constructs it directly.